The hook that reacts to taps on a past guess in the attempt list is written against a base class and helper calls with short, unclear names (b.g.a.t.a_2, g.f, o.s, g.d). It does not line up with the named FastAdapter and Kotlin collection APIs that the attempt item and dummy item are moving to. Tapping an attempt row, or its question mark, should still open a dialog titled with the guessed digits and explaining how many digits are correct and how many are misplaced. The code needs to be readable and fit the rest of the list, so the game screen can be tested end to end.

Right now AttemptEventHook extends b.g.a.t.a_2<AttemptItem> and overrides b(), which collects the row's item view and question view, and c(), which opens the result dialog. To build the view list it calls g.f, and to assemble the message text it calls o.s(g.d(...), sep, null, null, 0, null, null, 62, null). Nothing in those names says what they do, and AttemptItem is switching to AbstractItem and FastAdapter.ViewHolder. So the hook should follow: extend ClickEventHook<AttemptItem>, override onBindMany and onClick, and take a FastAdapter<AttemptItem> in onClick.

For the collection helpers, I'll use kotlin.collections.CollectionsKt directly. The view list becomes listOfNotNull, which drops a null item view or question view. The method keeps its rule that an empty list is returned as null, so a holder that is not an AttemptViewHolder still binds no click targets. For joining I could look for a Java-side overload, but calling joinToString with every argument spelled out is more honest. That means the separator, empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. These match the defaults the old masked call relied on, so the text comes out the same: "\n\n" between the summary and the detail, and "\n" between the correct and incorrect parts in the mixed branch. The message logic itself stays as it is. The first branch uses the summary alone, then come the all-correct and all-misplaced cases when total equals exactCount or misplacedCount, and the final branch is the one where both counts are nonzero.

Two smaller points need care. The dialog is reached through DialogFactory.INSTANCE rather than instance. I still need to check that the singleton field really has that name, or this won't link. The dialog title now uses getPassword().toString() instead of getDigits(), the same as AttemptItem.bindView, so the row and the dialog show the same string. I need to make sure Password.toString renders the plain digit sequence. Otherwise both the row and the dialog would show something like a list representation.

Other places need to move at the same time. AttemptItem, DummyItem and whatever registers this hook with the adapter all have to use the library's named API. If even one of them is left on the old base types, the adapter wiring won't fit together.

For tests, a Robolectric game-screen test with a fixed code such as 1234 fits best. Enter guesses that fall into each branch, then tap the attempt row and separately its question view. Each tap should open a dialog whose title is the guessed digits. The message should contain the summary, and the right plural detail after a blank line. In the mixed case, the correct and incorrect lines should be separated by a single newline. It is also worth checking that a row with no question view still reacts to taps on the item itself.